Exhaustive mappings across the app fail with a generic errors.ArgumentError(0, 0) when a value has no branch. In this file that happens when mapping the transport filter to a stop filter and when mapping a direction. Anyone reading a crash gets a vague argument error with no hint that an enum value or subtype was never handled. These cases should throw Kotlin's standard exception for an unmatched branch, and the comments that describe them should say so.

In BoundAction, the switch on TransportFilter maps AllExceptRail and one other case to a StopFilter. Its default throws new errors.ArgumentError(0, 0). A later switch that picks direction3 has the same default. The comment above the first switch also names ArgumentError. The exception does not fit what went wrong. The failure is an unhandled branch, not a bad argument, and the two zero arguments tell nothing. Kotlin already has NoWhenBranchMatchedException for exactly this. Using it makes these failures look like any other non-exhaustive when. So I'll import kotlin.NoWhenBranchMatchedException, use it in both defaults, and update the comment. I'm not adding branches for new values. Unhandled values should still fail loudly, just with the correct type.

The same swap goes through every class that does this: PlanningContent, ProductInfoProvider, ItineraryResultHandler, StateSetter2, VoucherIllustrationContent, ValueDispatcher, UiHelpers, NavigationLambda. Their imports change to match, and the comments in PlanningContent, UiHelpers and NavigationLambda that name ArgumentError need the same wording fix. Any code that catches ArgumentError from these paths still needs a look, because it would stop matching. Behaviour otherwise stays the same: control flow and the handled cases don't change. A test should feed an unmapped TransportFilter value into the action and assert that NoWhenBranchMatchedException is thrown. It should also check that the two mapped values still give the expected StopFilter.